The UI test helper meant to press the main toolbar's "show discovered components" button actually presses the search button, because both point at the first toolbar entry. Tests that toggle discovered components do the wrong thing, and they need to click the right control.

In CommonUtils the main toolbar buttons are located by position: MAIN_SEARCH_BUTTON is span[1], reload span[2], hide sidebar span[3], show details span[5], create span[6], business application span[7]. MAIN_SHOW_DISCOVERED_COMPONENTS_BUTTON also uses span[1], so it duplicates the search locator. Any test clicking it opens search instead of toggling discovered components. The sequence has an obvious gap at span[4], which is almost certainly where that button sits, so I'll point the constant at span[4].

I could switch to a label- or id-based XPath to avoid positional fragility, but every neighbouring constant is positional. Changing just this one keeps the style consistent and the fix minimal. It does assume the toolbar order really has that button fourth, which I should confirm against the running UI. Callers reference the constant by name, so nothing else needs editing. A test should click it and assert that the discovered-components view toggles and that the search dialog does not open.